The remark dialog misbehaves when Android re-creates it, for example after rotation or when the app is restored after being killed in the background. The fragment cannot be rebuilt properly, and the callback that applies the remark is lost. Re-creation should never crash, and a restored dialog should simply close.

The javadoc says RemarkDialog is built from a url, a touid and the starting remark text, so it is probably created through a constructor that takes those values. There appears to be no public no-argument constructor. The FragmentManager needs one to re-instantiate the fragment after a configuration change or process death, so restoration likely fails with an instantiation error. Adding an empty public constructor fixes instantiation. A fragment re-created that way still has no data and no remark callback. I could move url, touid and remark into the arguments Bundle, but the callback cannot go into a Bundle, so a restored dialog could never deliver its result.

So in onCreate, after calling super, I dismiss when savedInstanceState is non-null. That is the re-creation case, while a first show always has a null state. I still need to confirm that dismiss works this early in the lifecycle, before the dialog has been shown. If it does not, dismissAllowingStateLoss may be needed. I should also check that Nullable and Bundle are imported.

A test should open the dialog and rotate the device. It should confirm there is no crash and that the dialog is gone. It should also confirm that a normal first open still shows the dialog and the remark text.